The macro never breaks the lectern unless it breaks almost instantly. When it reaches the lectern-breaking step, no start-breaking call goes out, and after a single tick of progress it gives up and restarts. With a bare hand, a lectern needs far more progress than one tick gives, so the reroll loop stalls. The macro should keep breaking across ticks, beginning properly, until the lectern is gone or a sensible time limit runs out.

The break step tests `actionTimer == 10` to decide whether to call `startDestroyBlock`, and otherwise sends five `continueDestroyBlock` calls. If the lectern is still there, it decrements `actionTimer` while that is above 0, and otherwise calls `stopDestroyBlock` and restarts. The setup step sets `actionTimer = 10`, but the shared timer reads 0 whenever a step actually runs. That means the start branch never fires, and the "try again" branch is never taken either. Each attempt is one tick of continue calls followed by a stop. A bare hand needs 75 continue calls, so the lectern never breaks.

Reusing `actionTimer` as the break budget cannot work, because it controls when the step runs at all. I will add a separate `breakTimer`, set to 20 next to the existing `actionTimer = 10` when looking down. The step sends the start when `breakTimer == 20` and continue calls on later ticks. While the lectern stands and the budget is above 0, it decrements `breakTimer` and sets `actionTimer = 1`, which probably brings the step back on the very next tick. Once the budget is spent, the existing stop-and-restart path still applies. I should check that the restart path resets `breakTimer` before the next attempt, or the start call will be skipped again. The test should set the fake game mode to require 75 calls and tick until the lectern position is air. That covers both the start being sent and the multi-tick persistence.